In TaskRunner, the step that maps the first settings source before the merge is typed with a class called j94. That name says nothing about its job, so the settings pipeline is hard to read. The class should get a name that says what it does, and behaviour should not change.

In TaskRunner, the settings flow is shared through FlowKt.shareIn. It is then wrapped in a ua1 of kind 18 and passed to FlowOperators.mapLatest. The function given to mapLatest is a j94 built with tag 1, a null continuation and the settingsViewModel as owner. The comment on that class says it is the plain pass-through that ua1 kind 18's reducer needs: it returns the value itself. The name j94 tells a reader none of this. I want to rename the class to MainScreenMapStep, which says it is a map step in this pipeline. I am not adding a new wrapper class or an alias, because that would only leave two names for one thing.

This is a rename only. The fields, the three-argument constructor and the Function2 contract stay as they are, so the merge with the transformLatest branch and mergeLimit is untouched. Every other file that creates or names j94 still needs a look, and all of them must change together so the project still builds. No test should see any difference. At most, a test could check that values coming from the first settings source still pass through unchanged.